Activities, fragments and adapter view holders bind their views through a project-local helper, `zj.health.zyyy.doctor.BK`, instead of calling ButterKnife directly. The indirection adds nothing and makes the code harder to follow. Every view-binding call site should use ButterKnife itself, with binding behaviour and call order unchanged.

Today `PasswordSettingActivity.onCreate` calls `setContentView`, then `BK.inject(this)`, then builds the `HeaderView` and attaches `textWatcher` to `codeInput`. The `@InjectView` annotations in sibling classes already come from `butterknife.InjectView`. So `BK` is probably only a thin pass-through to `ButterKnife.inject`, though I still need to check that it adds no side effects before dropping it. The same wrapper shows up everywhere: activities, `NewsFragment`, and the adapter `ViewHolder` constructors that use the two-argument `inject(this, view)` form.

The fix is mechanical. I swap the import for `butterknife.ButterKnife` and call `ButterKnife.inject` at each site, keeping the argument forms as they are. Ordering matters. Injection must still follow `setContentView` and come before fields such as `codeInput` are used. I keep each call where it is. I also need to grep for any remaining `BK` references before deciding whether the class can go. A sensible test is that `PasswordSettingActivity` still binds `codeInput` without a null reference when the text watcher is attached.